When a contact group only partly fits under the 50-number selection cap, tapping it adds the group's first few numbers, even ones that are already selected. Those repeats take up free slots, so fewer new numbers get added than there is room for, and the set can stay short of 50. Partial selection should fill every free slot with numbers not yet chosen. The group should show as fully selected once all its numbers are in.

In the branch where the group's size exceeds the free slots left under MAX_SELECT_CONTACT_SIZE, the code computes `remaining` and then marks and adds exactly the first `remaining` entries of `phoneNumList`. If some of those entries are already in `hasSelectedSet`, the add changes nothing but still uses up an iteration. So the set ends below the cap while unselected numbers later in the group are skipped. The existing comment even notes that a repeat number "does not grow" the set, and `isSelectAll` is left false in every case.

I'll walk the whole group and stop when `remaining` reaches zero. I decrement `remaining` only when `hasSelectedSet.add` returns true, so only genuinely new numbers use up a slot. The up-front `remaining` computation stays, since the set grows inside the loop. I still call `setSelect(true)` on every visited entry, which is harmless for ones already selected. Afterwards I set `isSelectAll` from `hasSelectedSet.containsAll(phoneNumList)`, so a group whose numbers all end up selected reads as selected. A test should pin down two cases. First, 45 selected with a group of 8 that already holds 2 of them: the set reaches 50 and `isSelectAll` is false. Second, a group where every unselected number fits: `isSelectAll` becomes true.